The home fragment (ABLEHomeFragmentV4) and several other screens drive the SmartRefresh pull-to-refresh and load-more widget through short, unclear type and method names such as h_2, c_2, a_2, a(...), b(...) and l(). Nobody can tell what a call does without digging into the library. Two overloads of a(...), one taking a boolean and one an int, are easy to mix up. These screens should use the library's readable public API: RefreshLayout, OnRefreshListener, OnLoadMoreListener, onRefresh, onLoadMore and the named setters. Refresh and load-more must behave exactly as they do now.

Today the fragment implements two listener interfaces called c_2 and a_2 and holds the widget as an h_2. It receives pull-down refresh in a(h_2) and load-more in b(h_2). On setup it calls b(false), builds a MaterialHeader and calls a(false) on it, adds a BallPulseFooter styled with c_2.Scale, registers itself twice with casts, and finally calls l() to start the first refresh. The result callbacks call b(500) after a layout load, and a(500) followed by a(success) after a module load. renderLayout calls a(refresh). Nothing in these names says what happens, and a(boolean) versus a(int) differ only by argument type.

The behaviour is fine. The problem is readability, plus the risk of picking the wrong overload. I map each call to its named counterpart by what it does in context. l() becomes autoRefresh, the call that triggers the refresh callback. b(int) becomes finishRefresh and a(int) becomes finishLoadMore. a(boolean) becomes setEnableLoadMore and b(boolean) becomes setEnableHeaderTranslationContent. The header's a(false) becomes setShowBezierWave, and the footer's style call becomes setSpinnerStyle with SpinnerStyle.Scale. The callbacks become onRefresh and onLoadMore, each taking a RefreshLayout.

I could instead keep the short names and add comments, or wrap the widget in a helper class of our own. Comments go stale, and a wrapper only adds a layer over an API that already has good names. The membership card fragment already imports api.RefreshLayout, so the readable names are available in the library we build against. Moving every screen to them directly is the simplest choice. I still need to confirm in the build configuration that every name I use exists in the library version we ship.

The edge cases are mostly about keeping semantics. In the home fragment, renderLayout(refresh) must keep turning load-more on or off according to refresh. showModuleResult must keep finishing load-more after 500 and then enabling it only on success. onLoadMore with a null layoutData must still finish load-more with 2000 and return early. onRefresh must still reload the layout and reset pageIndex to 2. The two listener registrations used casts because a single overloaded method could not tell the interfaces apart. With separate setOnRefreshListener and setOnLoadMoreListener the casts are no longer needed but do no harm, so I can keep them. The cast of the found view becomes a cast to RefreshLayout.

The same rename has to go through the other screens that use the widget. The fifth category fragment checks f() before l(), which becomes isRefreshing and autoRefresh. The sixth category fragment implements the combined d_2 listener, which becomes OnRefreshLoadMoreListener registered through setOnRefreshLoadMoreListener. The membership card fragment follows the same setup pattern. Other screens probably use the old names as well and need the same treatment. Comments that mention b(false), a(false) or l() should be updated to the new names.

First of all, everything has to compile against the library. Beyond that, a test should check that opening the home screen triggers onRefresh and a layout load, and that a null layoutData makes load-more finish without requesting products. It should also check that a layout result ends the refresh and that a failed module result disables further load-more. For the fifth category screen, a tab click must start a refresh when none is running and load directly when one already is.